The chat screen should show the online status of the other person in a direct chat. It doesn't today, because the screen combines the chat with the socket's connection state and never sees the presence events that carry each user's status. Chat screens need to follow per-user statuses so that the peer's current status appears and updates as presence changes.

Right now ChatViewModel wraps connectionHolder.state in a RecordStateFlow and combines it with observeChat(chatId) through a Flow2 and CombineLambda. That means the chat is paired with the DISCONNECTED/connected state and nothing more. A peer's status can't be derived from that. The presence data comes in over the socket as OnlineUsersEvent and UserPresenceEvent, but it is only queued in ChatEventQueue and never kept anywhere. I'll add a userStatuses map on ConnectionHolder, mapping user id to status and starting out empty, and have trySend update it before it enqueues. An OnlineUsersEvent replaces the whole map. A UserPresenceEvent adds or updates the user's status when they are online and the status is non-null. In every other case it removes them, so an online user with no status gets dropped rather than kept with a blank entry.

ChatViewModel then combines the chat with userStatuses instead of state, and VoiceRecorderViewModel switches the same way to muteController.userStatuses. Since the second flow now emits a Map and not a ConnectionState, the CombineLambda branches that consume it probably need to be updated to pick out the peer's id. I still need to check those. The doc comment on connectionState should stop claiming the chat view model reads it. Tests should cover these cases: a full list replacing earlier entries, an offline event removing a user, an online event with a null status removing the user, and the combined flow re-emitting when only statuses change.